Resetting the database from the navigation drawer restores the default DNS servers, but apps the user has excluded from the VPN may survive the reset, so "reset" does not fully return the app to a clean state. After confirming the reset, the exclusion list should be empty too, and the reset-database test should prove it.

The reset flow in ServerJobsTest currently checks that the server list goes back to Google, Cloudflare, OpenDNS and Quad9 and that the "Database reset successfully" snackbar appears. It never looks at app exclusions, so a reset job that only touches the server store would still pass. The exclusion store is SharedPropertiesAppExclusionRepository, which has a clear method, and RepositoryRulesTest already shows that clearing exclusions leaves the servers alone. The reset job probably needs to call that clear as well. I still need to check that it does, and add the call if it does not.

For the test, I seed one excluded package, org.example.browser, through a fresh repository on the main activity before triggering reset_database. After the dialog is confirmed, I assert through a new repository instance that getExcludedApps is empty. Using a new instance shows the stored data is cleared, not just state cached in one object. I seed after the list of five servers is checked so the earlier steps of the flow stay the same.